The transaction detail screen has two problems. If the record has no schedule date, the screen crashes while filling in the form. The payment type field also always shows the "tap to select" hint, even after the user picks CASH, ONLINE or BOTH. A missing date should leave the field empty, and a chosen known payment type should appear in the field.

Right now `scheduleDate` is built by calling `toString()` on `peldeVia.scheduleDate` and taking `substring(0, 10)`. When the value is null, `toString()` gives "null". That is four characters, so the substring throws `StringIndexOutOfBoundsException`, as the comment warns. I'll use a safe call on the date and its string, and fall back to an empty string when it is null. A non-null value shorter than ten characters still hits the same substring bound, and that still needs a look. In the `paymentTypeLiveData` observer, every branch of the `when` calls `setText` with `R.string.tap_to_select_item`, so the user's choice is never shown. The stored value itself is fine, and the display is the only problem.

For "CASH", "ONLINE" and "BOTH" I'll set `completionRef` to the payment type itself. The else branch keeps the hint, so a null or unknown value still shows "tap to select". I cast the value to `CharSequence?` so `setText` takes the text overload. Tests should cover three things: each known type shows its own text, an unknown or null type shows the hint, and a null schedule date gives an empty `scheduleDate` with no crash.